InteroperabilityDialog and UndoInteroDialog both expose a callback interface called DialogCallback with an onDialogCallback method. The shared generic name hides which dialog and which event a callback is for. Each dialog's listener should have a name that says what it reports, so callers read clearly.

In DashboardAccountView, the default-wallet switch handler opens InteroperabilityDialog when the user enables the wallet, and UndoInteroDialog when they disable it. Each gets an anonymous DialogCallback whose onDialogCallback(boolean state) checks or unchecks switchDefWallet on true. On the undo path it also calls UserSession.unregisteredDefWallet(). Both interfaces have the same name and method, so a reader has to work out from context which one is in play. The interoperability listener now becomes InteroperabilityDialogListener with onExitInteroperabilityDialog, which matches the listener name on InteroperabilitySwitchDialog. The undo listener becomes OnDismissListener with onDismiss, because it fires when that dialog closes.

This is only a rename. The handler bodies stay as they are: on true, the enable path checks the switch; the undo path unchecks it and unregisters the default wallet. Every other caller of the two dialogs probably needs the same update, and that still needs a search across the project. A test should check that each dialog calls its listener with the outcome and that the switch follows it when the outcome is true.